The dark-theme check on ThemeManager is written as a function call, isDarkTheme(), at every use site. We want it read as a Kotlin property instead, so the theme state is exposed idiomatically. The calling screen and the group alerts screen should keep their current light-theme and dark-theme behaviour.

In CallingActivity the check comes up twice. updateVolumeControl asks whether the theme is dark, and the result decides whether the status bar and navigation bar get light styling. onCreate uses it to set a light navigation bar and fullscreen only when the theme is not dark. GroupAlertsActivity uses the same call to decide whether the caller's color is applied to the background and the status bar. Because ThemeManager.isDarkTheme is becoming a property, every one of these call sites has to drop the parentheses, or the project will not compile.

This is only a syntax change. Each condition keeps its negation and its branches, so behaviour should not move. Other callers outside these two activities probably need the same edit, and I still need to search for them. A test should check that light-theme and dark-theme runs set the same bar styling and colors as they do now.